SearchDialog still registers and unregisters its key handler through the old Application singleton, while the rest of the project is being moved onto AppContext2. The dialog's keyboard handling should go through the same context as everything else, so that it is registered and released consistently.

SearchDialog registers itself as a key handler when it becomes visible and removes itself when it is hidden. The removal happens in three places: in the property-change path after the option value is read, in setVisible(false), and in setVisible(true) when Lookup.current() returns null. All of these calls go to Application.getInstance(). If other code now installs and dispatches key handlers through AppContext2, which the task implies, then handlers added through Application probably never fire. They may also never be removed from the registry that actually dispatches.

The fix is to point every add and remove call at AppContext2.getInstance(). I will not keep one call on Application, because then the add and the remove could hit different registries and leave a stale handler. The control flow stays the same, including the immediate removal when Lookup.current() is null. I still need to check that AppContext2 exposes addKeyHandler and removeKeyHandler with matching signatures. A test should show the dialog being added to AppContext2's handlers on show and removed again after OK, after cancel and after hide.